The current-weather store has accessors whose names do not match what they hold. Humidity is read through a method named for the weather code. Wind speed comes back from a pressure getter. The OpenWeatherMap city id, sunrise and sunset are read and written as "fetch timestamp", "expire timestamp" and "fetch time". The forecast store has the same problem for its current wind speed and humidity. Anyone reading the screen or updater code is misled about what is shown and what gates a refresh. The accessors and their parameters should be named for what they carry, with behaviour unchanged.

In CurrentWeather, getWeatherCode returns weather.getHumidity(), and getPressure returns the value stored through setPressure. That value is really the wind speed passed in from the forecast. getFetchTimestamp returns the cache time, which ForecastUpdater fills with the city id from CurrentConditions.getId(). getExpireTimestamp and getFetchTime return the start and end times, which hold sunrise and sunset. The setters setTimestamp, setExpireTime and setFetchTime are named after the same wrong ideas. TopActivity shows the mismatch plainly: the humidity text is filled from getWeatherCode and the wind text from getPressure. In Forecast, getCurrentTemperature returns forecasts[0].getPressure() and getCurrentCode returns humidity. ForecastUpdater passes those two as the wind and humidity arguments of saveWeather.

I will rename only the facade on CurrentWeather and Forecast, plus the parameters of saveWeather, saveForecast and load, and leave the stored Observation fields alone. The underlying setCacheTime, setStartTime, setEndTime and setPressure calls stay, so whatever is already persisted under cacheKey and the per-slot keys probably still loads the same way. Renaming the model fields would be broader and could touch stored data, and that is not what this change is about. Every call site still has to move: ForecastUpdater's refresh check and loadHourly, TopActivity's display code, Forecast.saveForecast's use of the id, and the settings test. The comments that talk about a "fetch timestamp" need rewording to say "city id".

Behaviour must not change. Zero still means no data, and loadHourly still skips while the id is 0. getFeelsLike still feeds the wind value into perceivedTemperature. getExpireDate is untouched. The existing SettingsScreenTest should pass once its calls are renamed: it sets an id, picks Tokyo, and then expects the city id and the expire date to be back at 0. A check that the humidity and wind texts on the top screen show the saved values would pin the mapping down.